In ChatGiftAdapter, the methods that move gift focus and run the send countdown name their local variables view2 and holder2. No first "view" or "holder" exists in those blocks, so the suffix suggests a second item that isn't there and makes the code harder to read. Rename these locals to plain, meaningful names. Behaviour must stay exactly the same.

In the focus-change path, when the grid has children and the focused id changes, the adapter looks up the child at the old id minus gridView.getFirstVisiblePosition(), takes its ViewHolder tag and calls focused with false. It then does the same for the new id with true. The countdown path uses the same offset to find the child and calls holder2.countdownGift with holder2.gid. In every case the locals are view2 and holder2, but each sits alone in its own if-block or else-branch. There is no first view to tell it apart from, so the "2" is only noise. The sibling blocks already have separate scopes, so I can call them view and holder in each one without a clash. I still need to check that no field or parameter in this class is named view or holder and would be shadowed. Nothing should change beyond the names: the same getChildAt offsets, the same tag casts, the same boolean passed to focused, and the same countdownGift arguments. A matching lambda-parameter cleanup (view1 becoming button) goes with this in LiveContentBottomView. The existing behaviour around a possibly null child is left alone, because this is a naming change only. If a test is wanted, it should confirm that focus toggling and countdown still reach the correct visible child.